The "All songs" list can get long, and today it offers no quick way to jump back to the top or to find the song that is playing. The list should offer two floating buttons: "回到顶部" (back to top) and "定位当前歌曲" (locate current song). The second one scrolls straight to the playing song's row. Both buttons should sit behind the existing "more" toggle, hide again after a while, and go away when the user leaves the list. Long libraries should not need manual scrolling.

Right now the section composable sets up the grid state, draws the titled header with the song count, and hands off to SortRuleSection. Nothing in it knows which song is playing. The fix is to register float buttons for this screen with SmartFloatBtns. Each button carries an icon, a label and a click handler. The handlers need a coroutine scope, because scrolling the grid state is a suspending call. So I remember a coroutine scope next to gridState. "Back to top" launches a job that scrolls to item 0. "Locate" launches PlaySongCoroutine.

For "locate", I read the current id from library.player.runtime.currentId as state and match it against the loaded songs. The matched Song goes into a remembered ParcelableSnapshotMutableState, and the click handler gets that state, not a fixed value. That way a click late in the session still sees the song playing at that moment, even though the button list was built earlier. If nothing matches, the value is null. The coroutine then finds no position and does not scroll, which seems right.

The scroll target must be computed the way the grid actually lays out rows. I count from 1 to skip the header, add one row for each group label (unless the key is NoKey), and add each earlier group's size. I also pass groupedState, not the flat songs list, so the index matches what is drawn. Registration has to end when the screen leaves, so pendingRegistrations should drain on back. That part probably lives in SmartFloatBtns and still needs a look.

The test should check several things. The buttons are absent before opening "All songs". After tapping "Cello", "locate" gives first visible 3. "Back to top" gives 0. The "more" toggle shows the buttons, and they hide again after 10 s. Pressing back removes them and leaves no pending registrations.